Log messages whose length is exactly the line limit are never printed. Messages that are an exact multiple of the limit print an extra empty line at the end. Every message should be printed in full, with no blank trailing piece.

In the logging method, the check is `msg.length() < LINE_MAX` for a single print and `msg.length() > LINE_MAX` for splitting. A message of exactly `LINE_MAX` characters matches neither branch, so it is silently skipped. I could add a third branch for equality, but the cleaner fix is `<=` for the direct print and a plain `else` for splitting. That covers every length, and there is no case left to fall through.

Separately, `largeStringToList` always appends `msg.substring(index)` after the loop. Its own doc comment says an exact multiple such as 2048 yields a final empty piece, which would show up as a blank log line. I only want to append the remainder when `index < msg.length()`, and I'll update the doc comment to say 2048 gives two pieces. The short-string branch stays as it is.

Tests should cover:
- Lengths of `LINE_MAX - 1`, `LINE_MAX` and `LINE_MAX + 1` through the printing path.
- `largeStringToList` with 2500 characters, expecting pieces of 1024, 1024 and 452.
- `largeStringToList` with 2048 characters, expecting exactly two pieces and none empty.